ViewModelInitializer and InitializerFactory are typed against unclear interfaces, and they call into them through single-letter methods. Readers can't tell what the initializer is or what contract the factory fulfils. These classes should use the standard Kotlin function type and the ViewModelProvider factory contract, with their real method names, so the code reads clearly and interoperates with normal callers.

Today ViewModelInitializer stores its builder as an l_2 and exposes it through getInitializer. InitializerFactory implements p0_2 with methods a and b, and it runs the builder by calling c(extras). Nothing in these names says what they are. The doc comment even has to explain that the factory "calls c". I'm switching the initializer's type to kotlin.jvm.functions.Function1, which is the one-argument lambda type the builder already acts as. The factory then calls invoke(extras) and implements ViewModelProvider.Factory with a generic create(Class<T>). That create still throws UnsupportedOperationException. The extras-taking method becomes create(Class, MutableExtras) and is no longer marked as an override. Its loop stays as it is: every matching initializer runs, the last match that returns a ViewModel wins, and non-ViewModel results are ignored.

Other code that constructs ViewModelInitializer with an l_2, or calls getInitializer().c, probably needs updating too, and I still need to check those callers. A test should pin down three things: a matching class returns the built ViewModel, a non-matching class gives null, and the extras-free create throws.